The SDK's public API has misspelled identifiers. The loading helper's label setter is spelled `setLable`, and other names such as `isLiftPopShow`, `initLiftPop` and `hideRdeDot` are also misspelled. These typos make the API awkward to discover and use correctly. Correct the spelling across the codebase so callers use `setLabel` and the other properly spelled names, while the behavior stays exactly the same.

Today `NBLoading.setLable(String lable)` forwards its argument to `sHud.setLabel` when the HUD exists and returns the singleton so callers can chain `.show()`. The login dialog calls it in three places: password login, SMS login and quick registration. The other passport dialogs and the Alipay and WeChat pay flows follow the same pattern. Inside the method the inner HUD call is already spelled `setLabel`, so the outer name is just a typo. I am renaming it to `setLabel(String label)` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same thing.

Because the method is public, every call site has to move together, or the build breaks. That covers the call sites in this file plus the one-login, switch-login, change-password, register and both pay classes. I am also fixing the related misspellings in the same pass: `isLeftPopShow`, `initLeftPop`, `hideRedDot` and the local `noticeDialog`. Their declarations in `PassportLeftPop` and `NBFloatView` still need a look to confirm they are renamed too. The label strings and the null guard on `sHud` stay untouched, so a test only needs to confirm that the project compiles and that the loading overlay still shows its text.